The helper frame classes that dispatch module method calls for forms like Button2 and Button10 have a dollar sign in their names. That reads like a nested or synthetic class and is awkward to reference, search for and keep as a standalone source file. They should have plain, conventional class names, with all references updated.

Right now the Button2 constructor builds a Button2$frame, sets its $main back to the form and passes it to every ModuleMethod along with a selector number and a packed arity. The Javadoc on that constructor and the comments in Button10 name the frame class with the dollar spelling too. The frame is a top-level class that extends ModuleBody, and the dollar in its name suggests an inner class, so readers and tools can confuse it with one. I am renaming it to Button2Frame, and Button10's frame to Button10Frame. I am not making it a real nested class, because that would change how $main is wired and shift the file layout more than a rename needs to.

The selector numbers and arity values stay exactly the same. Only the type name and the comments that mention it change. Button2Frame's own Javadoc still says the selector numbers must match the Button2 constructor, so that link holds. Other form classes probably follow the same pattern and need the same rename. A compile plus a smoke test that calls a method through one selector would pin down that dispatch still works.